The login and forgot-password screens, and the loan result fragment, subscribe to their LiveData through a one-letter extension `e(owner, observer)` that only forwards to `observe`. The name hides what happens and makes the observer wiring hard to read or search for. Call sites should use the standard `observe` directly, and the alias should go away without changing any subscription behaviour.

Right now `LoginActivity` wires every view-model stream through `e`. That covers `loginState`, `authState`, `settingsState`, `passwordState`, `profileState` and `deviceState`, each with a `LoginResourceObserver` carrying a different numeric code. The extension is defined once in the `app.login` helpers file as a public function and again as an internal copy next to the loan calculator shorthands. Both are one-line wrappers around `LiveData.observe(owner, observer)`, so rewriting call sites to `observe` keeps the same owner, the same observer instance and the same lifecycle binding. Keeping a readable alias would still leave two copies of the same wrapper, and callers would still need an import that means nothing on its own. Removing the wrappers entirely is cleaner.

Once the definitions are gone, every caller has to move in the same step, or the build breaks. That means `LoginActivity` and its `app.login.e` import, `ForgotPasswordActivity`, the nested `profileLoad`, `settingsLoad` and `userLoad` subscriptions inside `LoginResourceObserver`, and `LoanResultFragment`. The `androidx.lifecycle` imports in the two helper files become unused, and the comment that describes the login helpers file needs updating. Other single-letter helpers such as `y`, `n`, `u`, `k` and `a` stay as they are. A project-wide search for remaining `.e(` uses on LiveData is still worth running. Because the behaviour should be identical, a test should confirm that each screen still registers its observers with the activity or fragment as owner, and that a posted login result still reaches `LoginResourceObserver`.